The application class refers to its libraries through short, unclear names such as h.f0.a.b.b.c.c, d_2, f_2, m_2, t_2, u_2, k.r_2 and l_2. These are not the public classes and methods of the libraries the app depends on, so the file cannot be read, reviewed or compiled against them. The same names appear in fragments and helpers across the app. The file should use each library's public API while behaving exactly as it does now: the same refresh defaults, push-token handling and startup sequence. That lets the project build and be maintained again.

The static block in MainApplication registers three global SmartRefreshLayout defaults. The first is a header creator that returns a ClassicsHeader. The second is a footer creator that sets the "nothing more" text to "—— 哎呀，到底啦~ ——", builds a ClassicsFooter and sets its drawable size to 20. The third is an initializer that turns load-more off. initPush passes a one-argument callback to PushManager.INSTANCE.init, which logs "deviceToken:" plus the token and forwards it to onDeviceTokenReceived. onCreate starts a bank SDK, points the default shared preferences at the "renvafen" file, switches logging off, runs HttpConfig.init and initPush, starts the router and XUI with debug off, and disables the event bus logger. All of this is written with names like d_2 and f_2 whose meaning is unclear. The code only makes sense once each one is matched to the library type it must stand for.

The fix is to replace every unclear reference with the library's own public name and keep each call's arguments and order. Most of the mapping follows from where and how each name is used. The interface passed to setDefaultRefreshHeaderCreator is DefaultRefreshHeaderCreator, so its method is createRefreshHeader, taking a RefreshLayout and returning a RefreshHeader. The footer and initializer map the same way to DefaultRefreshFooterCreator and DefaultRefreshInitializer. The static string becomes ClassicsFooter.REFRESH_FOOTER_NOTHING and the size call becomes setDrawableSize. The refresh layout's boolean call becomes setEnableLoadMore(false), which is the same call MallCartFragment makes on its own layout. The push callback type is Kotlin's Function1<String, Unit>.

The utility calls map to utilcode. The logger becomes LogUtils.e, and its configuration becomes LogUtils.getConfig().setLogSwitch(false). The preferences pair becomes SPStaticUtils.setDefaultSPUtils(SPUtils.getInstance("renvafen")). The remaining startup calls become OpenBankSdk.getInstance().init, ARouter.init, XUI.init and XUI.debug(false), and LiveEventBus.config().enableLogger(false). I choose OpenBankSdk because PayHelper reaches the bank SDK through the same getInstance-style entry point to launch a payment, and the two calls should agree. For types used only once I can use fully qualified names instead of adding imports. The footer creator, initializer and one-off startup calls are written that way.

I keep the quirks that are visible now. The footer text is reassigned every time a footer is created, as the existing comment says. The push callback still returns null. The ordering in onCreate also stays as it is, because HttpConfig.init and initPush may depend on the preferences and the SDK already being set up. The static block has to stay static, because it must register the defaults before any SmartRefreshLayout is inflated, as the class comment explains.

This file cannot compile on its own if the rest of the app keeps the old names. MineFragment, PayHelper and MallCartFragment use the same refresh listener, Glide, RxHttp, RxLife, EventBus and utilcode calls under unclear names, so they need the same translation done consistently. ApiConfig's import path also moves. Other files probably need the same treatment and still need a look.

Checks should confirm that the app builds against the real dependencies. A fresh SmartRefreshLayout should get a ClassicsHeader and a ClassicsFooter with the expected "nothing" text and drawable size, and load-more should be disabled. Default SP reads should go to the "renvafen" file, and logging should be off. A push-token callback should still reach onDeviceTokenReceived with the same string.